The in-call update propagator still uses the old helper names: `Logger5.getLogger`, `ListeningExecutor2` and `Futures2`. Other classes are moving to a single set of names, so this class should move too. That keeps the codebase consistent and lets it keep compiling with them. Its behaviour must not change: scheduling and delivery of graph updates stay as they are.

Today this class gets its logger through `Logger5.getLogger`. It keeps a `ListeningExecutor2` that it is given in its constructor. It attaches an `UpdatePropagatorCallback` to the update future with `Futures2.addCallback`, running on that executor. The classes that change alongside it, such as the flip-to-silence driver and call audio, are moving to `Logger5.forClassName`, `ListeningExecutorService` and `FutureTransforms`. If this class stays behind, it will probably no longer match its collaborators or the injected executor type. So I swap the names in place here too. I am not wrapping or adapting the old types, because a one-off shim would keep two vocabularies alive for no gain.

The change is purely a matter of names. The `updateScheduled` flag, the callback itself and the executor it runs on stay the same. The constructor signature does change its parameter type, so whoever builds this class, probably a DI module, still needs a look to confirm it passes a `ListeningExecutorService`. A test should check that the callback still fires on the supplied executor once the tree future completes.